The members lists and reports tests, along with the member home tab test, seed `subscriptionPlan` as a plan name string such as "Gold" or "Silver". Members now reference a subscription plan by numeric id, so these fixtures no longer match the real data shape. The seeded members should carry plan ids, so the tests exercise realistic records.

Right now `MembersListsReportsTest` seeds Ravi with `subscriptionPlan` "Gold" and Arun with "Silver". `MemberHomeTabTest` builds Ravi with `subscriptionPlan:'Gold'`. Since a member's plan is now stored as a numeric id that refers to a plan record, a string name in the fixture is probably no longer valid input. Depending on how the schema or queries treat it, it may fail on seeding or fail to join. I'm switching Ravi to plan 1 and Arun to plan 2 in the reports test, and Ravi to plan 1 in the home tab test. This keeps the two test classes consistent with each other.

The plan numbers only make sense if plan rows with ids 1 and 2 exist. I still need to check whether these tests seed plans, or whether the reports look plan names up by id. Asha has no subscription fields, and she should stay unsubscribed. A test should pin down that subscribed members still appear in the reports with their plan correctly resolved from the id.